When the CSS filter formats a style sheet, comments that sit before a statement, especially before an allowed @-rule, do not reliably appear in front of it. Allowed @-rules are also glued onto the previous output line. Formatted output should keep those comments in place and start each @-rule on its own line.

The top-level loop in CssFilter skips ahead to the next statement, finds where it stops with findTopLevel on "{;}", and then handles it. A stray "}" is logged as INVALID_CSS_SELECTOR. An @-command is checked against the block or statement command config and then written out whitespace-collapsed. Comments before the statement are probably only flushed on some paths, so a comment ahead of an @-rule can be lost or end up in the wrong place. The allowed @-rule is appended straight after whatever came before, even when format is on.

I will call appendLatestCommentsBeforeOffset(i, out) once at the top of each iteration, right after the i >= to check. That covers rules, @-rules and stray braces the same way, rather than patching each branch. In the allowed-command branch, when format is set and out is non-empty, I add a '\n' before the command text, so there is no leading blank line at the very start. I still need to check that the rule path does not now emit the same comments twice. Tests should pin down three things: a comment kept before an @-rule, a newline between a rule and a following @-rule, and no newline when the @-rule comes first.